The screens that use the shared top action bar cast the `top_actionbar_switch` view to `ImageButton` before attaching their click listener. Changing that widget's type in the layout would then crash those screens at startup. The screens should work with whatever view type the switch is.

Right now `Backgroundset.onCreate` does `((ImageButton)this.findViewById(R.id.top_actionbar_switch)).setOnClickListener(this)`, and `MapActivity` does the same. The cast adds nothing. `setOnClickListener` is defined on `View`, and the activity already implements `OnClickListener`. If the layout behind `top_actionbar_switch` becomes something other than an `ImageButton`, which is probably what the wider change does, these casts throw a `ClassCastException` when the activity is created.

The fix is to drop the cast and call `setOnClickListener` on the result of `findViewById`. The `ImageButton` import then goes unused, so it goes too. I don't pin the cast to some new widget type, because that would tie each activity to the layout again. The title `TextView` cast stays, since `setText` needs it. Other activities that include the same action bar probably cast the switch the same way and need the same edit. I should search for the id across the project. A test should open each affected activity with the current layout and check that tapping the switch reaches `onClick`.